The map-download and RTT host lookups do not build. They compare the incoming map data version code against GAODE and SIWEI constants through a name that resolves to no type anywhere in the project. The lookups should compile and route as intended: code 1 (GAODE) gets the type-1 URLs, code 2 (SIWEI) gets the type-2 URLs, and 0 (none) or any unknown code falls back to type-2, as the existing comment describes. Callers pass plain ints, so the method signatures must stay the same.

Today `getServerUrlPrefixMapDownload` and `getRttHost` both take an int and branch on `ServiceProtocol$MapDataVersionType.GAODE` and `.SIWEI`. That form is unclear, and it names no class the compiler can find, so the file fails to build. Once a branch is picked, the logic itself is fine. Each branch chooses between the test and production variant based on `TafServiceConfig.USE_TEST_ENVIRONMENT`. The only thing missing is somewhere the version codes actually live.

I'll declare the codes as a public static nested holder inside `ServiceProtocol` with NONE = 0, GAODE = 1 and SIWEI = 2. Both getters will refer to it with ordinary dotted syntax. I'm choosing int constants over an enum because both methods take an `int`, and callers probably already pass raw codes. An enum would change the signatures and ripple out to every caller. Inlining the literals 1 and 2 would also compile, but it would lose the meaning the names carry. The holder gets a Javadoc note that NONE and unknown values receive the type-2 endpoints. That matches the map-download comment.

The same gap probably exists elsewhere. `NavAbstract` needs traffic condition codes 0 to 3 (UNBLOCKED, SLOW, JAM, NONE) declared the same way, and other files in the build likely need a look for similar unresolved holders. Tests should check, in both environments, that 1 maps to the type-1 download URL and RTT host, and that 2 maps to type-2. For the download prefix, they should also confirm that 0 and an out-of-range value such as 99 give the type-2 URL. The else branch of `getRttHost` still needs a look before I assert how it handles unknown values.